The main screen has no options menu, so users have no way to reach the Settings, Feedback or About screens. Those screens should each open from the main screen's menu and show their own title ("设置", "问题反馈", "关于"). Each should also show an up arrow in the title bar that closes it and returns to the main page. Without this, settings such as sound alerts can't be changed, problems can't be reported, and the app version can't be seen.

Right now MainActivity handles the back key in onKeyDown and has a popup menu window anchored to the wv_main web view. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar has no overflow entries. Since BaseActivity is now an AppCompatActivity, which gives a support action bar, the plain approach is to inflate an R.menu.main resource there. Its items would be menu_settings, menu_feedback and menu_about, and each would go through the existing gotoActivity helper with a null bundle, pointing at SettingsActivity, FeedbackActivity or AboutActivity. Unmatched ids fall through to super.onOptionsItemSelected.

I'd rather use the standard options menu than add entries to the custom mMenuWindow popup. It works with the action bar and with Robolectric's clickMenuItem, and the up-arrow handling can live in BaseActivity (android.R.id.home calls finish). Because the super call chains into that, the sub-screens get back behaviour for free. Two small cleanups come along: onShowFileChooser's parameter type shortens to WebChromeClient.FileChooserParams, and findViewById(R.id.wv_main) gets an explicit View cast for showAtLocation.

Other work: the menu XML and its three ids, and the three activities with titles and setBackArrow(true). Tests should click each menu id and check that the next started intent names the right class. They should also build that activity and check its title and the DISPLAY_HOME_AS_UP flag, then click home and assert that the activity is finishing.